The app has no way to browse food, grocery or shop items from the backend. It cannot open a merchant's store from a slug link, and it cannot place a commerce order. Customers need storefronts backed by real data, store links that resolve, and a checkout that submits the order to the server.

The Retrofit interface for the Pikop backend has a companion `create(tokenManager)` that builds the client. None of its visible methods cover storefront items, merchant lookup by slug, or order placement. The new storefront screens call `getStorefrontItems(itemType, merchantId)` from a `LaunchedEffect` and read `.data`. Deep-link store resolution needs a slug lookup, and checkout needs to post an order. I'm adding three suspend endpoints here, so every caller goes through the same authenticated client. That beats giving each screen its own HTTP code.

Items come from one endpoint with two nullable query parameters, `item_type` and `merchant_id`. Retrofit drops null query values, so a single method can serve both a whole storefront and one merchant's store. The order body is `CommerceOrderRequest`: items, plus a delivery address and a recipient phone. The response carries an order id and total that may be null. `MerchantProfileResponse` is referenced but not defined yet, so it still needs checking or adding. Tests should cover filtering by type versus by merchant, slug resolution, and a placed order reaching the fake backend.